After the order list screen is recreated, for example after a rotation or after the process is restored, tab actions go to fragments that are no longer on screen. The visible order tabs then ignore refreshes and other calls from the activity. The activity's fragment references should always point at the fragments actually displayed.

The pager adapter in OrderListActivity is backed by mFragments, a list of OrderBaseFragment instances that the activity builds itself. When the screen is recreated, the FragmentManager restores the old fragments by tag. The base adapter's instantiateItem then hands back those restored instances and never asks getItem for new ones. So mFragments keeps fresh fragments that are never attached, and anything the activity does through that list goes to invisible objects.

The fix belongs in instantiateItem. I override it, call super to get whichever fragment the pager really uses, write it back into mFragments at that position, and return it. Another way is to look fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format. The override keeps the list correct without that. The cast to OrderBaseFragment assumes every page is of that type. A test should recreate the activity and check that mFragments holds the attached instances.